Every DAO that reads a row through DBUtils.getValueFromCursor has to cast the result by hand, even though the wanted type is already passed as a Class argument. The cast can silently disagree with that argument and only fail at runtime. Reading a column should give back the requested type directly, so mismatches are caught when compiling.

Right now getValueFromCursor hands back an untyped value. Callers in EmotionInfoDao, OperatingTagDao, CollectionDao, HomeBannerDao, HomePageGroupDao, DownloadProgressDao and probably more therefore write, for example, (Long) before a call that already passes Long.class. The type is stated twice, and nothing keeps the two in agreement. A comment in CollectionDao even warns that each cast must match the type passed in. I plan to make the helper generic, so that a Class<T> argument gives back T. I can then drop every cast at the call sites. I prefer this to keeping the casts and adding checks, because it removes the duplication and lets the compiler enforce agreement.

Behaviour should not change apart from where errors surface. One edge case to keep in mind: where the result unboxes into a primitive, such as progress in DownloadProgressDao, a null column still throws as it does now and ends up in the existing catch. The CollectionDao comment about casts will be stale and needs a look. The remaining DAOs need the same cleanup. A test should check that each column comes back with the requested boxed type, and that a null Integer read into progress still yields -1.